Several public command methods in the drive command service have names and doc comments that don't match what they actually send. The "status" method sends SYNCHRONIZE CACHE, the "start" method sends BLANK, the "pair" method sends CLOSE TRACK/SESSION, and the "init" method sends FORMAT UNIT. The disc "scan" method writes the pregap, and the buffer writer sends the cue sheet. Anyone reading the burn and backup flows is misled about what is happening at the drive. Each method should carry a name and description that say which command it sends, and every caller should use those names. Behaviour stays exactly as it is.

Each of these methods is a thin wrapper around a template in `templates`, and the template name already tells the truth. `sendStatusCommand` sends `getSynchronizeCacheTemplate()`. `sendStartCommand` takes `getBlankTemplate()` and puts the primary byte at index 1. `sendPairCommand` fills fields into `getCloseTrackSessionTemplate()`. `sendInitCommand` sends `getFormatUnitTemplate()` with `buildHeaderBlock()` as data. `writeBuffer` uses `getSendCueSheetTemplate()`. `scanDisc` writes six raw 2352-byte sectors per write, which is pregap data. The wrappers' names and javadoc say something else. The audio CD burner even returns the error string "SYNCHRONIZE CACHE" right after calling a method named for a status read. That mismatch is the whole problem.

I'll rename the methods after the command each one sends: `synchronizeCache`, `blankDisc`, `closeTrackOrSession`, `formatDisc`, `writePregap` and `sendCueSheet`. I'll also rewrite the doc summaries to match. Two cheaper options exist. I could fix only the javadoc, or I could add correctly named methods and keep the old ones as deprecated delegates. Fixing only the docs leaves every call site reading wrong, and that is where the confusion actually bites. Delegates would keep the misleading names callable indefinitely. The callers I know of are few, so a straight rename is cleaner. Those callers are `BurnerAudioCDFragment`, `BackupWriter`, `DriveStatusPoller` and `DiscMonitorThread`. I still need to search the whole project for any other use, such as reflection or string references, before dropping the old names.

Nothing about the bytes sent, the `synchronized` modifiers or the return values changes. Parameter names such as `primaryByte`, `infoField1` and `infoField2` stay as they are for now. `DriveStatusPoller.refresh` treats the result of this call as "ready". Its comment should say it sends SYNCHRONIZE CACHE, so the reader sees plainly what the readiness check is built on. Whether that check is appropriate is a separate question.

Because this is a pure rename, the useful test pins each method to its command bytes. A fake transport can capture what is sent and check the following. `synchronizeCache` emits the synchronize-cache template. `blankDisc` emits the blank template with the given byte at index 1. `closeTrackOrSession` puts its first field at index 2. `formatDisc` sends the format-unit template followed by the header block. `sendCueSheet` encodes the data length as 24-bit big-endian. That guards against the names drifting from the commands again.